The AI video layout bindings do not line up with the data binding library's ViewDataBinding API. Their base-class calls use unclear short names and an argument order that does not match the library's constructor. They should compile and behave against the standard API, with readable, conventional calls.

The ActivityAiVideoOnePeopleBinding constructor passes the view first, the observable-field count second and the DataBindingComponent last to super. The library's ViewDataBinding constructor probably takes the component, the view and then the count, so this call does not match it. The result and double-people bindings have the same problem. Their Impl classes also call members by unclear names like p, w, l, k, v and q, and two set a field k on the child. I am moving those to mapBindings, setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and setContainedBinding, so the ordering fix belongs to the same effort.

I only reorder the arguments. The count of 1 stays, because it reserves the single observable slot the included AiVideoTaskViewSubBinding is watched through. The comment stays accurate. A test should construct the Impl and check that the binding compiles and initializes. It should also check that a change on the included sub-binding reaches onFieldChange with field id 0, and that invalidateAll leaves hasPendingBindings true.